CrmSyncCoroutine still reads and writes shared preferences through the old accessor call on BraraLix. Across the codebase, preference and context access now goes through property-style members. This file should follow suit, so the sync code compiles and behaves the same as before.

In CrmSyncCoroutine, notifySyncResult reads the USER_ID preference. It then checks the cached fields and modules in MetaCache and reports success only if the user id is non-empty and both caches are non-empty. After MetaCache.loadFields, the sync stores CRM_LAST_SYNCED_TIME, then calls CrmDataLoader.load. Both of these preference touches go through BraraLix.getPrefs(). Related code is moving to property access: BraraLix.prefs, BraraLix.orgId, ApplicationClass.instance. So I'm replacing getPrefs() with prefs in both places and leaving the keys, default values and ordering untouched.

The edit is only a rename of the access path. Nothing about the logic changes: the timestamp is still written only after the earlier steps finish without throwing. I still need to check that BraraLix exposes prefs as the same SharedPreferences instance, and look for any other getPrefs callers elsewhere. A test should confirm that USER_ID is read from and CRM_LAST_SYNCED_TIME is written to the same store as before.